Sound always starts on when the app launches, even if the user turned it off earlier and that choice was saved. The dice sound should follow the stored sound setting from the start, so a muted player isn't surprised by dice tones after restarting.

Right now SoundHelper keeps soundEnabled as a static boolean initialised to true, and playDice checks that field directly. Until something calls setSoundEnabled, the helper reports sound on regardless of what the user saved, so after a fresh process start the dice tone plays even when the setting is off. The stored value is probably reachable through BoardDimens.isSoundEnabled(), so the default should come from there rather than a hard-coded true.

I'll make the field a nullable Boolean and have isSoundEnabled load it lazily on first read, then route playDice through isSoundEnabled instead of the raw field. Lazy loading avoids needing a Context or an init call at class load, and a later setSoundEnabled still overrides it, assuming it assigns the field. I should check that BoardDimens can return its value before any setup has run. A test should pin down that with the stored setting off, a fresh helper reports disabled and playDice stays silent.